The view binding classes lay out constructor parameters and constructor calls inconsistently. Some put one parameter per line, and some put a whole `return new ...` call on a single overlong line. This makes the files hard to read and creates noisy diffs. The formatting should be uniform and wrap at a sensible width, with no change in behavior.

In LayoutMyDownlingBinding, the private constructor puts `rvDownloadingCourse` and `rlDownloadEmptyViewIng` on separate lines, even though they fit together on one line. The `return new LayoutMyDownlingBinding((FrameLayout) rootView, rvDownloadingCourse, rlDownloadEmptyViewIng)` call at the end of the bind logic runs past a normal line width. The binding classes I'm touching at the same time, such as FragmentDownloadCourseBinding, FragmentHomeBinding and FragmentMallCouponBinding, have the same pattern. That suggests the fix should be one shared style and not a fix for a single file.

I'll pack the parameters onto as few lines as fit the width and wrap the long constructor call with a four-space continuation indent. No signature, argument order, cast or null check changes, so the classes behave exactly as before. A test has nothing new to check beyond a clean compile and the existing binding behavior. If these classes get regenerated later, I probably need to look at the generator's output settings, or the formatting will drift back.